In the pick-areas dialog, the events list stays empty after events finish loading, and the scroll-up button does not track the events list. Also, if the dialog is dismissed while it still waits for places or events, the delayed retry keeps running against a detached dialog. Events should populate, the button should work, and polling should stop once the dialog is gone.

showPlacesSelection and showEventsSelection wait for their data by posting themselves again with a 50 ms delay on dataBinding.root and no retry limit. Nothing checks whether the fragment is still attached, so after dismissal the callback still runs and can touch state it should not. The smallest fix is to guard each callback with isAdded, which ends the loop as soon as the dialog is detached. Removing pending callbacks in a lifecycle hook is the other option, but it means keeping Runnable references, and the guard alone is enough here.

In showEventsSelection, the loaded branch sizes imgSelectAll and returns without ever calling initAdapterData, which is probably why the list stays empty. I'll call it before the return. updateScrollUpButtonUI returns early when pickEvents is true, so it skips exactly the case where it reads lstEvents' layout manager. The check is inverted and needs negating. Tests should cover the events list filling once data arrives, the button reacting to scrolling in events mode, and no further callback after dismissal.